The transit query screens have two faults. First, when the server cannot be reached, both the in/out query screen and the dispatch detail screen give the user no sign of it. The request fails and the screen just sits there, with no way to tell a network problem from an empty result. Users should see a short message beginning "网络连接错误" that includes the error text. Second, on the rail check screen, a query's result rows replace the list's contents on a background thread before the list view is told. The data should change only on the main thread, together with the redraw.

Right now the `onFailure` callbacks in `QureyActivity` and `QureyActivityTwo` are empty. When the connection is refused or drops, OkHttp calls them on its own thread and nothing reaches the user. The fix is to post a Toast back through `runOnUiThread`, because a Toast cannot be shown from the callback thread. The text will be "网络连接错误:" followed by the exception message, so the cause stays visible. The same pattern goes into both activities.

In `TranCheckCarActivity`, the success branch of the response handler clears `tranBeanList` and refills it with the parsed `tranBeans` while still on the OkHttp thread. Only afterwards does it send what 1 to `mHandler`. That means the adapter's backing list changes before `notifyDataSetChanged` runs. In between, the ListView can be laying out or measuring against a count it was never told about, which Android treats as an illegal state. Posting the redraw sooner would not fix that, because the mutation itself has to move. So I will pass the parsed list as the message's obj, and do the clear, addAll and notify together in case 1. The input-clearing in that case stays as it is. The other branch, which stores `err` for what 2, is not the issue here and I leave it alone.

For the failure test I need a port where nothing listens. The test opens a `ServerSocket` on port 0, closes it, and points the `tms.server` system property at that port, putting the old value back in a finally block. Then it builds the dispatch detail activity and waits until the latest toast text starts with the prefix.

The rail check test has to catch the window between the reply arriving and the main thread handling it. I will hold the `backend` monitor while tapping the query button and idling the main looper, which should probably keep the server from answering during the tap. That depends on how BackendTest uses that lock, so it still needs a look. After releasing the lock, the test spins until the main looper has work queued, meaning the reply is waiting for the main thread. At that point the adapter must still report the original 3 rows. Only after the looper runs should it drop to 1. Under the old code the count would already have changed off the main thread, so this test pins exactly the ordering I want.